The update-version call in GameCollectionTopicModel chooses between the BT endpoint and the regular one through ChannelUtils.isBtChannel(). Every other flavor decision in the app goes through the shared flavor checker. This model should follow the same rule, so that every screen agrees on whether the build is BT.

On each call, GameCollectionTopicModel picks updateversionBt or updateversion. It makes that choice from ChannelUtils.isBtChannel(), which is a channel check and not the build-flavor check. AboutModel makes the same choice, and other screens also make flavor decisions about WeChat rows, tabs, agreements and rebate tips. All of them are moving to BuffFlavorChecker, whose isBt() returns true when FLAVOR is "bt". If this model kept asking ChannelUtils, two parts of the app could disagree about whether the build is BT. That would send the two version checks to different endpoints. I don't know what isBtChannel actually reads, so I'd rather not depend on it matching.

The fix is to swap the import and the condition for BuffFlavorChecker.isBt(). Both branches still pass the same request body, and both still return VersionResult. The decision is still made on every call. I still need to check whether anything else uses ChannelUtils.isBtChannel. A test should check that isBt() selects updateversionBt and that every other flavor selects updateversion. That includes saving, where isBtOrSaving() would give a different answer, so using isBt() here matters.